When a customer rates a store order from the order-tracking screen after it completes, the rating flow has no courier page. Submitting only the merchant rating should save the score, the experience text and the has_rated flag on the order, and leave the courier's score exactly as it was. Today that path is not reliably persisted or covered, so ratings from tracking may be lost or may touch the courier's score.

The tracking test already drives the store order to COMPLETED and checks that RateMerchantActivity starts with the orderId extra. Nothing after that point is checked. The activity can be launched without a courier page (the rate_courier value is 0 from tracking), and probably the submit path assumes a courier rating is present. That would leave the merchant rating unsaved or send a default courier score. I need to look at the activity and the fragment's send handler to confirm. The fix belongs in the app's rating submission, not in the test: when rate_courier is 0, send only the merchant score and description and leave the courier score untouched. For the test to drive the page it needs access to ratingBar, etExperience and btSend on RateMerchantFragment, so those fields probably need package or public visibility.

The test should read the courier's score before rating and open the activity from the captured intent. It then grabs the first fragment, sets a rating of 4 with the text "Todo bien", clicks send and waits for the activity to finish. After that it refetches the order and asserts has_rated is true, score is "4.0", score_description matches, and the courier's score equals the value read earlier. The string comparison for the score matters, because the server returns it formatted as "4.0".